Callers of BaseViewModel, including Java code, need to read and write the `blocked` flag as a plain field, not through a getter and setter. Sending the unlock analytics event also takes too much ceremony today. It should be callable directly on a view model instance with an Analytics object, or as a top-level call.

Right now `blocked` is an ordinary Kotlin `var`. From Java it is only reachable through `getBlocked`/`setBlocked`-style accessors, so any code expecting a field named `blocked` won't line up. Annotating it with @JvmField exposes it as a public field with no accessors. The Kotlin view stays the same, since Kotlin callers still write `vm.blocked`. I should probably search for Java callers of the generated accessors, because those accessors disappear.

For the unlock event, the logic already lives in `BaseViewModel.sendUnlockEvent(vd, l)`, probably on a companion object; I need to confirm it is there and is a suspend function. I don't want to duplicate that body, so I'll add thin suspend wrappers. One is a member that passes `this`. The other is a top-level function taking the view model explicitly. Their arities differ, so overload resolution inside the class stays unambiguous. A test should check that both wrappers reach the companion call with the same view model and Analytics instance, and that `blocked` is readable and writable as a field.